The session manager has fallen out of step with the rest of the app. It still refers to the old social-login, transport and login-utility classes and to upgrade fields that no longer exist, so it does not build against the current login and GAIA client code. Logging out also tears down the device transport unconditionally, which can fail when no device service was ever started. The connection screens now expect shared session state for the last device type and per-model first-use guide flags. Clearing a session should work whether or not a device was connected.

Today clearSession() calls LoginManager.getInstance() and LoginManager.reset() from the utils package. It zeroes UpgradeChecker.info, checked, checking and notified, and nulls a set of DeviceUpgradeActivity fields: deviceVersion, targetVersion, firmwareUrl, firmwarePath, leftVersion, releaseNote, rightVersion and upgradeTip. It then resets DeviceClient's transport router and releases its transport manager, closes the BLE connection and stops the music timer. findBindUser() takes a SocialLogin.PlatformKey. All of these point at classes and members that the login, upgrade and transport code no longer provide, so this class has to be rewritten against what now exists.

For login, the sign-in state I actually need to drop is the handler collection on app.login.LoginManager. Those handlers hold callbacks for the account that is leaving, so I clear LoginManager.handlers rather than looking for a reset method. findBindUser() switches to LoginManager.PlatformKey. It still switches on ordinal(), so the existing caveat in its comment still applies: reordering that enum silently changes the mapping, and ordinals above 4 throw. I will check that the new enum's order matches what the switch expects.

For upgrades, I reset the UpgradeChecker state under its current names: latestVersion, isDownloading, isUpgrading and hasPendingPrompt. On DeviceUpgradeActivity I null the per-model version info and product type fields: the earbud, OE10, PL20, Holo and Aqua ones. I will confirm there are no further cached upgrade fields, because a leftover one would carry firmware details into the next user's session.

The transport now lives behind GaiaClientService. Its router and manager exist only after a device service has been started. If I called getTransportRouter().reset() unconditionally, as the current code does with DeviceClient, logging out without ever connecting a device could fail. So I guard the reset and release with GaiaClientService.instance != null. I could add null checks inside GaiaClientService instead, but keeping the guard at the one place that tears things down at logout is smaller and says why. The BLE close and the music timer teardown stay as they are.

The connection screens now read and write session-wide state here. That covers the last connected device type, numbered as in DeviceType from 0 for T1 up to 9 for PL20, and one first-use guide flag per model. The guide flags default to true so a missing preference still shows the guide. The screens also use whether the app guide and the sound-settings guide were seen, the close-dialog flag, and a cached firmware version text. Some callers also want small conveniences: choosing the region in memory separately from persisting it under "is_china_server", a default access token that is the session's own token, and a device title that is just the device name. Every caller's field names must match these exactly. The Holo/Halo spelling in SoundConnectionActivity still needs a look against the field I add.

For tests, I want to pin down three things. First, clearSession() must succeed with no GaiaClientService instance and leave the upgrade fields null or false. Second, it must empty LoginManager.handlers. Third, it must reset the router and release the manager when a service instance does exist. I also want findBindUser() to return the bound user for each PlatformKey up to ordinal 4. Finally, setChinaRegion() should change isChinaServer without touching preferences until saveRegion() is called.